The brightness overlay and the stylus drawing view contain leftover dead code. This includes an unused map of active touches, unused imports, and unused display-size and window-location lookups. They also use literal color values and "== true" comparisons. The code should be tidied so it is easier to read, and touch and brightness behaviour should not change.

In the BrightnessOverlay constructor, a local HashMap called mActiveTouches is created and then never used again. It is a stray local and serves as neither a field nor touch tracking, so it and the HashMap and Map imports can go. The transparent background is set with the raw literal 0x00000000. Color.TRANSPARENT has the same value and says what it means, so using it changes nothing at runtime and only needs the android.graphics.Color import.

The companion cleanup in StylusDrawView follows the same idea. It drops the Display/Point size lookup and the getWidth/getHeight calls whose results are discarded. It drops the unused getLocationInWindow array and rewrites "== true" and "== false" checks as plain boolean tests. It renames prepareBuffer's parameter to allocate, which matches its documented meaning. None of this alters behaviour, so no new test is needed. Existing tests should still pass, and the project should compile without the removed imports.